When a rider marks several orders delivered while offline, they are kept in a local cache to be sent later. But as soon as any single order is then completed successfully online, the whole cache is wiped. Other orders that were delivered offline are silently lost and never reported as delivered. A successful online completion should remove only that order from the cache and leave the others waiting to be sent.

In DeliveryCompleteLogicUtils, the success branch of the completion request shows the 完成配送 toast and posts "complete_changed" on the EventBus. It then calls Hawk.delete("cache_list"), so the whole offline queue goes, not just the order that was confirmed. Each cached entry is a map that carries a "cache_order_id". The fix is to read cache_list from Hawk (defaulting to an empty list), drop only the entries whose cache_order_id equals the orderId just completed, and write the list back. Removing by order id, rather than clearing or popping one entry, keeps any other pending deliveries intact. It also stays correct when the completed order was never cached: nothing matches, so nothing is removed.

The test in DeliveryTest should reproduce the real sequence. Open the detail screen for 20008, take the active network away while mobile data stays enabled, and tap 已送达 and confirm. Then wait until cache_list exists. Restore the network and complete a different order, 20005, through DeliveryCompleteLogicUtils. Confirm, and wait for the 完成配送 toast. After that, check that 20005's status became "4" and that cache_list still holds exactly one entry, with cache_order_id "20008". To restore the network, the test needs to save the original NetworkInfo before clearing it, which is why it imports android.net.NetworkInfo.